The SDK version "1.11.0" is hardcoded separately in several places: the common request parameters, the authentication and user-center API clients, and the billboard API. Releases need one source of truth, so a version bump cannot leave some requests reporting a stale version.

Right now CommonParam defaults its sdkVersion field, which is serialized as "sdk_version", to the literal "1.11.0". FunnyAuthenticationApiClient, FunnyUserCenterApiClient and both BillBoardAPI methods each pass the same literal into ChannelServiceHttpClient. Nothing ties these copies together. A bump that misses one would make the request body and the HTTP client report different versions. I want every one of them to read a single SDK_VERSION value in com.zaldetra.funnysdk.Constants, imported in both the Kotlin and the Java files.

A per-class constant or a passed-in parameter would just scatter the value again, so a shared constant in the SDK's root package is the simplest fit. The value stays "1.11.0", so behaviour should not change. Constants probably needs to be a compile-time constant so the Kotlin default and Java callers agree. I still need to search for other stray "1.11.0" literals. A test should assert that a CommonParam subclass serializes sdk_version equal to Constants.SDK_VERSION.